Events loaded on the calendar screen do not end up in the data the screen actually displays. The calendar days and the tracker list for the selected day should show the loaded events as rows, grouped by each event's local date, so users see what they logged.

Right now `loadEvents` hands its results to `eventsLiveData`, `filteredEventsLiveData` and `eventsByDateLiveData` through an unclear `.j` call. It also merges raw `Event`s into `currentEvents()`. The view model now exposes `events`, `filteredEventsLiveData` of `EventUIModel`, and `itemsByDate` keyed by `LocalDate`. `selectedItems` is a mediator over `itemsByDate` and `selectedDay`. So the load has to feed those, with plain `.value` assignments. That should be fine because the fragment launches it in `viewModelScope`, though it is worth checking that the fold callback runs on the main thread. Otherwise `postValue` is needed.

`events` keeps the raw loaded list. The filtered list and the by-date map get UI rows instead. I map each loaded event with `toUiModel` and drop nulls, so events with no row form are skipped rather than crashing. I merge with `mergeWith`, which replaces rows by id and appends new ones. It needs `Identifiable`, so `EventUIModel` and `currentEvents()` probably need a look to confirm their types match. Grouping stays on `dateTime.toLocalDate()`, the key `CalendarDayBinder` looks up.

Tests should pin down several things:
- `events` holds exactly the loaded list.
- Reloading replaces rows with the same id rather than duplicating them.
- Unmappable events are absent from the rows.
- `selectedItems` for today updates once the load finishes.